When a builder builds a message, any scalar or string field whose presence bit is clear keeps whatever value the new object's constructor gave it, rather than the proto default. The built object also carries no reset of its cached "is initialized" state. Unset fields should reliably come out as empty string, zero or false, and the initialization check should start fresh.

Right now the partial-build step in AnnotationBuilder copies label, caption, fill, title and highlight only when their bit in bitField0_ is set (1, 2, 8, 16, 32). Otherwise the field is left as `new Annotation(this)` set it. Whether that matches the proto default depends on the constructor, which still needs a look. Either way, the result should not lean on it. I want every plain field assigned on every build. It gets the builder's value when the bit is set, and otherwise the type default: "" for label, caption and title, and 0 for fill and highlight. The message fields border and shadow keep their conditional path, because they also set bits in the result's bitField0_ through `to`. I'll also set result.memoizedIsInitialized to -1 so the initialization check is recomputed rather than taken from any earlier value.

The same pattern applies to the sibling builders, using 0L for longs and false for booleans. A test should build with only some fields set and assert that the others read back as "", 0 or false. It should also check that border's and shadow's has-bits still follow the builder.